In the grooming checkout request builder, the JSON object that holds the payment details is named `petObj`, even though it describes the card and payment mode. The misleading name makes the request code harder to read and maintain. It should be renamed to say what it holds, and the request payload must not change at all.

While building the checkout request, the code creates a JsonObject called `petObj`. It fills it with empty card_id, exp_year, last4 and exp_month, brand "VISA", and mode "cash", then adds it to `requestInfoObj` under the key "card_id". The name probably comes from nearby pet-related blocks and suggests the object holds pet data, which it does not. I'm renaming the local to `cardObj` so it matches the key it is stored under and the fields inside it.

This is a pure rename of a local variable, so nothing outside the method is affected. The property names, their values, and the "card_id" key all stay exactly the same. I'm deliberately leaving the existing comment and behaviour alone: the payment block still ignores a card chosen in the list, and changing that would be a separate fix. A test, if one exists for this request, should only confirm that the serialized payload is byte-for-byte the same as before.